The Support item in the navigation drawer does not open anything, so users have no way to reach help from the main screen. The FAQ screen should open from the drawer and load the support page. That page needs the app's version and the place and timezone database figures in its address, because support relies on them. Users should also be able to write a message to support from the FAQ screen and send it through their mail app. This should work even when the web page fails to load.

SupportFaqActivity still extends SherlockFragmentActivity, while MainActivity and the other screens now extend AppCompatActivity. It also gets its database figures from CityDatabase.getInstance(), using getPlaceDatabaseVersion and getTimezoneDatabaseVersion. The app's place data now comes from app.ephemeris.Ephemeris, so this screen has to move to AppCompatActivity and read Ephemeris.getInstance() instead. I use getRecordCount for db_place and getUpdateCount for db_timezone. I keep the query parameter names, the hyphen-joined version parameter and the trailing ampersand exactly as they are, because the support site probably parses that format. The comments about place and timezone "versions" now describe counts, so they still need a look.

I want a way to reach support that does not depend on the page. The existing comment says setContentView can fail and then no page loads. A mailto link inside the page is no help in that case, so the screen gets a native button that opens a small form. The form sends the user's text to the mail app with ACTION_SENDTO. I register the button's click listener right after setContentView, inside the same try block, so a failed inflation still leaves the screen without a crash. SupportWebViewClient should keep http and https links in the web view and pass anything else, such as mailto, to an ACTION_VIEW intent.

MainActivity needs drawer cases for settings, support, tutorial and the store link. The layout needs support_form_button, and the new activities must be declared in the manifest.

A Robolectric test should tap drawer position 5 and check that SupportFaqActivity starts. It should check that the loaded URL ends with "&db_place=" plus the record count, "&db_timezone=" plus the update count, and a final "&". It should also check that the web client keeps https links and hands mailto onward. Finally, it should tap the form button, fill in the message, send it, and assert that the started intent has ACTION_SENDTO and the typed text.